BiddingAdMatcher is out of step with the reworked ad/bidding API: the 50001 bid-success path still reads the bidder's old platform field. Also, the matcher's in-progress loadingController is publicly writable although only the matcher should manage it. It should build and behave as before.

In onBiddingSuccess the matcher checks bidder.mPlatformId == 50001 before taking the neighbouring ad's info as the bid result. The related code now reads a controller's platform through platformId (for example, filtering the chain on it.platformId == 50001), so FacebookBidder probably exposes platformId and no longer mPlatformId. I will switch to platformId and change nothing else in that branch. The sorting and the index - 1 lookup stay as they are, including the note that the bidder joins the pool before sorting, so the index is never -1.

loadingController is a public var. Its comment says it exists for getAdjustedEcpm and status refreshes inside the matcher, so I am making it private rather than adding a read-only accessor. Because the class is open, I still need to check whether subclasses or outside callers read or assign it, and fix any that do. A test should check that a 50001 bid success still takes the adjacent ad's data after the ecpm sort, and that bidders on other platforms skip that branch.